The device page can crash on a switch status update. When a device reports its switch value, whether on the initial read or through a pushed update from the gateway, the debug logging assumes the value is text. If the device sends a value of some other type, the page throws instead of showing the state. Logging must never break the switch status display, whatever type the value has.

Both places where a WifiCmdEnum.Switch value reaches the page follow the same pattern. One is the read callback and the other is the pushed-update subscription filtered by mNid. Each logs through Logger.d with an explicit (String) cast on model.getValue().getValue(), then calls mAdapter.putState with SwitchCmdValue.open.getKey().equals(...). The equals check already accepts any object and simply yields false when the types differ, which the comment treats as closed. The cast is the only thing that can throw. A non-String payload, probably a number or boolean from some firmware, fails in the log line before the state is stored.

Dropping the cast and letting string concatenation stringify the value fixes this. It keeps the log output the same for strings and prints something readable for other types. A null value would concatenate as "null" without a cast failure. I leave the state logic alone rather than normalizing types, because changing how non-string values map to open or closed is a separate decision. The push path's null guard stays. Its comment mentions the cast, so I reword it to say "log". A test should feed a non-String switch value on both paths and check that no exception occurs and the state is stored as closed.